On the group search screen, the recommended groups are split into category pages. After a configuration change such as a rotation, the system re-creates those pages, and they probably come back without the category they were built for, so they show nothing or the wrong groups. Each re-created page should keep its own category and list that category's groups again.

I think the cause is in how `GroupRecommendListFragment` gets its category. It is probably handed over in code when `SearchServerActivity` builds the pages. The fragment manager re-creates fragments on its own after a configuration change, and anything not saved in the fragment's arguments or state is lost then. `GroupMomentActivity` had a similar problem with `MyGroupMomentFragment`, and the moment feeds on the main screen need the same care. The production fix belongs in the fragment or in `SearchServerActivity`, and I still need to look at both to see exactly where the category is dropped.

The existing join test in `GroupJobsTest` is a good place to pin this down. After the join, I build a fresh `SearchServerActivity` from the same search intent with `Robolectric.buildActivity(...).setup()`. I wait until category pages show up among the activity's `supportFragmentManager.fragments`, then call `recreate()`. On the new instance I wait until some page's list has a row whose `tvName` reads "1". Checking only that pages exist again would not be enough, because empty pages would also pass. A row must appear to show that a re-created page kept a real category. Waiting with `waitUntil` covers the pages loading asynchronously. The test also needs the `GroupRecommendListFragment` import.